RunnableTask's run() and its emoji-loading path carry clutter that makes the code harder to read and review. Some locals are read and never used: trace version numbers, the timer registry map, the lifecycle owner instance and cached event values. There is a redundant cast on the feature-flag provider and a trailing comment on the @Override annotation. Imports exist only to serve these. Please tidy this up so the class says only what it does, without changing behaviour. Trace sections, view recycling, timer resets and lifecycle pause/stop dispatch must work exactly as before.

Reading through RunnableTask, I see several statements that do no work. In the emoji metadata path, three locals capture TraceSupport.version: traceVersion, createTraceVersion and buildTraceVersion. None of them is read afterward. The Trace.beginSection and Trace.endSection calls around them are what actually matter. In the timer reset branch, a WeakHashMap called instances is pulled from TimerManagerRegistry.instances and ignored. In case 15, ownerInstance reads ProcessLifecycleOwner.i and is never used. pauseEvent and stopEvent hold enum constants only so they can be passed to lifecycleRegistry.d a few lines later.

The one real question is whether dropping these reads could change behaviour through static initialisation. Reading a static field forces its class to initialise. So removing the reads of TraceSupport.version, TimerManagerRegistry.instances or ProcessLifecycleOwner.i could, in theory, delay or skip an initialiser with side effects. TimerManagerRegistry stays imported, so it is probably still used elsewhere in the file. For ProcessLifecycleOwner, the instance already exists here, because the payload is cast to it and its fields are read, so its class is initialised anyway. TraceSupport is the one whose import goes away entirely. I still need to check that its static initialiser does nothing the trace sections depend on. I expect it only holds a version value, in which case removal is harmless.

For k_2, I am inlining k_2.ON_PAUSE and k_2.ON_STOP at the call sites instead of keeping the locals. That changes ordering slightly: the enum constants are now read inside the if blocks instead of before them. Enum constants are static finals loaded at class init, so there is nothing observable in that. The guards stay the same. ON_PAUSE fires only when b is 0 and sets c. ON_STOP fires only when a is 0 and c is set, then sets d and returns. The existing comments still describe that correctly.

The cast ((FeatureFlagsProvider) FeatureFlags.provider) is redundant only if provider is already declared with a type that exposes enableViewRecycling(). I need to confirm that declaration before dropping the cast and the FeatureFlagsProvider import. If the field were typed as Object or as a narrower interface, the call would fail to compile. The compiler will tell me quickly either way. I am also removing the "// java.lang.Runnable" trailer on @Override, since the annotation already says that.

Once these locals are gone, the imports for tracing.TraceSupport, featureflags.FeatureFlagsProvider and java.util.WeakHashMap have no remaining uses, and I will delete them so nothing unused is left. If any of them turns out to be referenced further down in the file, the compiler will flag it and that import stays. No other source should need to change, since the class's public surface (the run method and its type dispatch) is untouched.

Since this should be behaviour-preserving, tests should pin down what already happens. For type 15, they should check three cases: with b and a both 0, ON_PAUSE then ON_STOP reach the registry in that order, c and d end up set, and the method returns. With b nonzero and c false, nothing is dispatched. With b 0 and a nonzero, ON_PAUSE alone fires. For type 1, view recycling should still follow the feature-flag value. For the emoji path, every beginSection should still be matched by an endSection when MetadataList.fromBuffer or the typeface build throws.